The recycler adapters extend a base adapter called `a_2`, and their `setUpData` overrides take a holder typed `a_2.c_2`. These names say nothing about what the types do, so each adapter is hard to read and maintain. The base adapter and its holder should have descriptive names, and every adapter should compile against them with unchanged behaviour.

In the upgrade-assistant list adapter, the class extends `a_2<UpgradeAssistantListReply.UpgradeAssistant>`. It overrides `getItemLayoutId` and `setUpData(a_2.c_2 holder, ...)`. Its binding body reads the update time, title and content views through `getView(holder, ...)`. The binding logic is fine; the trouble is that the base type and holder names are unclear. I'm giving them meaningful names in the zrecyclerview package: `BaseRecyclerAdapter` and its nested `CommonHolder`. I'm not wrapping or aliasing them, because Java has no type aliases. A thin subclass would only add another layer that every adapter still has to point at.

In this adapter only the import, the `extends` clause and the holder type in `setUpData` change. The `setUpData` signature must match the base class's abstract method exactly, or `@Override` fails to compile. The helpers `getView` and `get` are inherited, so they should resolve unchanged, but I still need to check that. Every other subclass has to move in the same change, or the build breaks. That includes the guide, policy, history-news, catalogue, attachment, file, open-public and work-public adapters, plus any I haven't reached yet. The main test is that the project compiles with no reference to `a_2` left. A quick run should also confirm that each list still binds its rows as before.